When an event in the event list response has no userInfo field, or the field is empty, parsing still tries to build a UserInfo from the empty string. That can fail or leave bad user data on the event. A missing or empty userInfo should be skipped, the same way "false" already is.

Right now the parser in EventListResponse reads userInfo with obj.optString("userInfo"). That call returns an empty string when the key is absent. The only guard is a check against "false", so an empty value still goes to mGson.fromJson and then into new JSONObject(userInfo) to read vipcert. Gson probably returns null for empty input. The JSONObject constructor throws on an empty string, so probably the whole event list parse fails, or whatever catch surrounds this code swallows it. The nested vipcert check already combines TextUtils.isEmpty with the "false" test, so the simplest fix is to use the same pair of conditions on userInfo itself.

I also need to update the comment so it says userInfo is parsed only when present and not "false". Tests should cover three cases: an event with no userInfo key, one with userInfo set to an empty string, and one with "false". In all three the event should end up with no user info, and the rest of the list should still parse. An event with a real userInfo object, with and without vipcert, should parse as before.